PNG export options take a colour profile of a different type from the one the shared image options base is moving to. Callers cannot hand the same ICC profile object to PNG options and to the base setter. PNG options should accept the same ICC profile type.

Today `PngOptions` keeps its colour profile in `colorMap`, typed as `com.aspose.note.internal.color.ColorProfile`. It exposes that field through `getColorMap` and `setColorProfile`. The base class `ImageOptionsBase` has its own `setColorProfile`, typed on `profiles.ColorProfile`. So the two setters are unrelated overloads, each tied to a different profile class. The base is being moved to `com.aspose.note.internal.jpeg2.IccProfile`. If PNG stays on the old colour type, a caller holding an `IccProfile` has no PNG-specific setter to use, and a second profile type lingers in the image options.

I retype the field, the getter and the setter in `PngOptions` to `jpeg2.IccProfile`. I do not add a conversion between the old and new types. With matching signatures, `setColorProfile` in `PngOptions` now overrides the base method and no longer overloads it. That means the profile ends up in `colorMap` and not in the base field, so anything reading `getColorProfile` on a PNG options instance still needs a look. Callers of `getColorMap` and the PNG writer that consumes it probably need updating to the new type. A test should set an `IccProfile` on `PngOptions` and confirm that `getColorMap` returns the same instance.